Across the presenters, the local variable that holds a cast ErrorCodeException is named lLoginErrorCodeException, even in trade, course, weather and work-log error handling that has nothing to do with login. The name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In TradeOtherInfoListPresenter's error branch, when the throwable is an ErrorCodeException, the code casts it into a local named lLoginErrorCodeException. It uses that local only once, to call getRequestStatus(). The status then goes to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with the view cast to UserBadAuthorityView. The "Login" prefix probably got copied from a login presenter into every other presenter. The same name appears in CourseMultiListPresenter, TradeListPresenter, TradeOperationPresenter, MalfunctionOperationPresenter, WeatherOperationPresenter, RegisterRecordDetailPresenter and others.

I'll rename it to lErrorCodeException everywhere and keep the cast, the getRequestStatus() call and the dealErrorCodeNeedView logic as they are. Pulling the block into a shared helper might be tempting. The presenters still differ in what they do after the cast: some only call showInfo with the state message, and others run a switch. So that would be a separate change. The local is block-scoped, so the rename cannot clash with other names. No test needs to change. It is enough that the project compiles and error-handling behaviour stays identical. I still need to search the rest of the project for any remaining lLoginErrorCodeException outside the login flow.